The GSS login module test only builds a realm by hand, from a RealmLoginConfiguration with a kerberos5 acceptor module and a gss module, and feeds it a token through a DispatchCallbackHandler. It never runs the realm from the shipped conf/jms-gss.properties that operators actually deploy. So a broken shipped config, or broken wiring between the realm and the WebSocket accept, would go unnoticed.

I want the test to start the gateway from that shipped configuration against the loopback MIT KDC. A SPNEGO handshake for HTTP/localhost, from more than one user, should get through to the jms service. A token for another service should be refused with 401, and so should no token at all, which must also be offered a Negotiate challenge.

Today the test logs alice in with Krb5LoginModule and gets a SPNEGO token for a named service. It then builds a fresh RealmLoginConfiguration for each attempt, with kerberos5 acceptor options from the KDC and the gss module. It registers the token through GssCallbackRegistrar and checks the GssSourcePrincipal and GssTargetPrincipal names. It also checks that logout clears the GSS principals and that a token for HTTP/other fails with a LoginException. This proves the module works, but the realm definition lives only in the test. What ships in conf/jms-gss.properties, and how the Launcher turns those properties into a realm guarding a ws accept, is never exercised.

The fix is to drive the test end to end. I start the gateway with Launcher.start on a config derived from the shipped file and speak to it as a browser-like client would. That config is the shipped properties with the jms accept and the kerberos5.proxy accept moved to free ports, and the acceptor options pointed at this KDC. The config building belongs in TestKdc as a gssGateway method, because KerberosNegotiateTest also needs the same gateway, and TestKdc already owns acceptorOptions and the KDC's files. In that test, gssGateway probably replaces its hand-written gateway.properties. I could instead keep the unit test and add a separate integration test. But the principal assertions are what the gss module's own behaviour should pin down, and the value here is in covering the shipped config, so I replace rather than duplicate.

On the client side, I stop using RealmLoginConfiguration to get the initiator's ticket. A plain anonymous javax Configuration returning one Krb5LoginModule entry is enough, and it keeps the client free of gateway classes. That separation matters now that the gateway runs in the same JVM. The spnegoToken helper takes the user as a parameter and returns the full "Negotiate <base64>" header value, ready to hand to WsClient.authorized. I reuse RevalidateExtensionTest's WsClient rather than writing another raw-socket handshake client.

For coverage, alice and bob both need principals and keytabs, so the setup adds bob next to HTTP/other. Each of them must get a 101 and then a STOMP CONNECTED frame back after sending CONNECT, which proves the session really reached the jms service and not just the upgrade. Looping over two users catches state left over from the first login. The negative cases are a token alice got for HTTP/other, which must give 401, and a request with no Authorization header. That one must give 401 and carry "WWW-Authenticate: Negotiate" ending the header line exactly, since a browser needs that bare challenge to start SPNEGO at all.

Teardown has to stop the gateway before closing the KDC, and must tolerate either being null if start failed partway. I need two free ports, one for the jms accept and one for the proxy that gssGateway also configures, even though this test does not use the proxy.

I lose the direct checks on principal names and on logout clearing GSS principals. I accept that here, since the test's purpose shifts to the deployed path. Whether those checks should live elsewhere still needs a look.